On the movie detail screen, the list of working servers shows each server's name, but tapping a row does nothing. Tapping a server should open the player and play that server's resolved link, with the movie's title and the headers that link needs. Without this, users cannot watch a movie from its detail screen.

DispatchingCallback already serves as the movie detail screen's ResolveAllCallback. It holds the target it was given and manages the server adapter's items, for example by putting the original links back into adapter.items and refreshing. ServerLinksAdapter binds each row's display name, and on a tap it reports the row's binding position to its listener. Nothing implements that listener, so taps are lost. Since this callback is already tied to the detail screen, I will have it implement ServerLinksAdapter.ServerClickListener rather than write a new class.

In onServerClick I cast target to MovieDetailActivity and take the ResolvedServerLink at the same position in activity.items. That means the activity's resolved list has to stay aligned with the adapter's rows. I then start PlayerActivity with type 2, the playable URL as direct_url, and the title from the activity's own intent. Before starting it, I set PlayerActivity.preResolvedHeaders to a copy of the link's playback headers, so later changes to the link's map do not affect playback.

The detail screen probably still has to register this callback as the adapter's listener, and that needs a look. A test should check that tapping row N launches the player with row N's URL, headers and the movie title.